Tests that wait for an alert fail or time out when a newer dialog sits on top of the alert, or when the newest dialog has been dismissed while an earlier alert is still showing. The helper should find and close the most recent alert that is still on screen, so these tests pass reliably.

Right now waitForAlert looks only at ShadowDialog.getLatestDialog(). It accepts that dialog only if it has an android.R.id.message view and is showing. Two cases break this. If the latest dialog has no message view, the earlier alert is never seen even though it is up. If the latest dialog has already been dismissed, the same thing happens. The wait then spins until it gives up.

I'll switch to ShadowDialog.getShownDialogs() and walk it from the end backwards. The first dialog that is still showing and has a message view wins: I read its text, dismiss it and report success. Going newest-first keeps the old choice whenever the latest dialog already qualifies. The Javadoc needs to say that the alert is closed afterwards. A test should pin down the case where a stale or message-less dialog sits after a live alert, and check that the returned text belongs to the live alert.